In the part item mask there are two faults. A fractional standard markup (for example 12.5) is cut to a whole number when it is put into the markup field, though the sell price uses the full value. Deleting a part item can also crash if only one of the repair-order or purchase-order line lists exists. Both need fixing.

When the item's markup (row_data[12]) is zero or less, the code falls back to the "standard_markup" configuration parameter. It reads that value with getInt, but the sell price further down reads the same parameter with getDouble. So a fractional markup is truncated in the markup field while the price is worked out from the unrounded value, and the two disagree. Reading it with getDouble, as the sell price does, makes them agree. The value is already stored in a double and passed through formatDouble, so nothing else should need to change. A test should set standard_markup to a fractional value and check that the field shows it unrounded.

In the delete check, the early return only happens when both ro_lines and po_lines are null. If ro_lines is null, or po_lines is null while ro_lines is empty, the else-if still reads .length on the null list and throws a NullPointerException. Guarding each length check with its own null test keeps the confirmation dialog for the case where either list has entries. A test should cover each list being null while the other is non-empty, and both being empty.